The aux bus config serializer writes a byte stream that does not match what the device expects. It repeats the bus name, writes the delay-assigned flag twice, and omits the delay unit and delay input setting. Serialized aux configs should round-trip and line up with the device layout.

Right now `write` in `AuxConfigData` calls `super.write`, then writes `bussName` again as an `ADVString`. It then writes each `AuxOption`, writes `delayAssigned` through `new ADVBoolean(...)`, then the two `UINT16` delay times, and then `delayAssigned` a second time. The name is probably already emitted by `BussConfigData.write`, so it ends up in the stream twice. The early boolean shifts every later field. The delay unit and the `outputDelayIn` flag are never written, so reading the data back loses them.

I'll drop the extra name and the early boolean. After the two delay times I'll write `delayUnit.ordinal()` as a single byte, then `outputDelayIn`, then `delayAssigned`, so the order matches the fields. A single byte assumes the enum's ordinals fit and that declaration order matches the device codes. I still need to check that the read side parses this same order. A test should write a config and read it back, checking the byte length and that unit, in-flag and assigned all survive.